Simulation servers have no way to hand a piece of data to several consumers and learn when every one of them has processed it. We need a coordinated data exchange: a provider dispatches data over a named channel, consumers subscribe, acknowledge processing, and everyone is told when all have finished. This lets server components stay in lockstep.

The server-to-server topic constants class already has a "coordinated data exchange" section header, but it is empty, so the new provider and consumer classes have no shared topic names to use. Both sides must agree exactly on the strings, and the topics are per channel. Some are also per consumer: the subscription acknowledgement is joined with the channel and the consumer id. So I define prefixes rather than fixed topic names. There are five flows: subscription request, subscription processed, data, data processed, and all processed.

I keep them as public static final String prefixes with short "CDE_" values ending in a colon. The colon separates the prefix from the appended channel id. Putting them here, instead of private constants in each class, follows how the file already groups server topics. It also lets the coordinated multi-data variant probably reuse or mirror them. Tests should pin down that provider and consumer build identical topic strings for a given channel, and that a consumer created before its provider still subscribes and receives all-processed notifications.